The list holder's text setter is called `setText2` at every call site across the course adapters, the cloud class home page fragment and the search course activity. The odd suffix gives no hint of what sets it apart from an ordinary text setter, so readers have to look it up each time. Callers should use the plain name `setText` everywhere they set a row's text, on the teacher, course name, price and status fields. What each row displays must stay exactly as it is. The only goal is a clearer, uniform API.

In this adapter's row binding, every text write goes through `holder.setText2`. That covers the teacher line, built from the start and end times trimmed with `substring(11, 16)`, and the course title. It covers the price, which gets "/月" added unless `getMaximize()` equals "1" and is skipped when maximize is null. It also covers the status label, which reads "预播", "直播" or "结束" depending on how the start and end times compare with the current time. The name `setText2` is unclear. Nothing at the call sites needs a second variant, so I want every caller on `setText`.

The approach is a pure rename at each call site, keeping the arguments exactly as they are. The sibling adapter for video courses, the home page fragment's inline adapters and the search activity's `convert` all use the same method, so they move together. I still need to check the holder class itself. If a `setText` already exists there with other semantics, such as a different null handling or a different overload that takes a resource id, a silent behaviour change could sneak in. So I'll compare the two bodies before switching, rather than adding `setText` as a thin alias and leaving `setText2` in place as a second name for the same thing. Any remaining references to `setText2` elsewhere in the project probably need the same treatment, and a project-wide search will confirm it.

Edge cases are worth keeping in mind even though the rename doesn't touch them. A null title, a non-numeric price passed to `Double.parseDouble`, or time strings shorter than 16 characters behave as before, provided `setText` handles null the way `setText2` did. A test should bind a sample item for each maximize case and each time window. It should then assert that the teacher, price and status text and the status background match what the rows showed before.